The balance widget settings screen no longer lines up with the shared UI and theme APIs. The bottom sheets, the date-range picker and the theme colors have been moved to consistent naming, and this activity still uses the old argument names and the old light-check call, so it probably no longer builds. I want the screen brought in line with those APIs, with no change in behaviour. Error, loading and date-range sheets should still close the activity, retry should still reload, and the system bars should still follow light/dark mode.

Today the activity picks a bottom sheet from the resource state. ErrorBottomSheet and LoadingBottomSheet get a dismiss callback named onDismiss. DateRangeBottomSheet gets selectedDateRange plus onConfirm, which updates the widget through updateData and then finishes. The nested SMoneyTheme call passes isInDarkTheme and themId by name, and the bar colours come from colors.isLight(), which is called as a function. The shared components now use a common scheme: onDismissRequest for dismissal, currentTimeRange and onTimeRangeConfirmed for the picker, and isLight read as a property on the colour object. The call sites in the notification detail, reset data and home screens move to the same names, so this activity must move as well.

Each call keeps its arguments and only the names change. The lambdas stay as they are: retry still assigns a fresh UUID to glanceGroupId, and confirm still launches the update and then calls finish. For the nested SMoneyTheme I pass both values by position instead of by name. The old themId spelling looks unreliable, and another caller names that argument theme. Passing by position keeps this site from depending on the parameter label, since the order (dark flag, then theme id) is the part that stays put.

The isLight change also touches the DisposableEffect key. It is still keyed on the light flag, so switching between light and dark still re-runs the effect and resets the bar colour and icon contrast. A check should cover three things: dismissing each sheet finishes the activity, confirming a range stores it and then finishes, and dark icons show in light mode but not in dark mode.